The card detail screen keeps the gift card it was opened for in a field called `obtModel`. The name says nothing about what the field holds, so anyone reading the screen's setup, the terms-and-conditions button, the pay request or the confirmation message has to trace back to the intent extra to learn that it is the selected gift card. I want the field to have a name that plainly says it is the gift card being viewed and bought. Behaviour, layout and the data sent at payment must stay exactly as they are.

The activity pulls a `GiftCardListModel` out of the intent under the "giftDetails" extra and stores it in `obtModel`. From there it is read everywhere the screen needs card data. Setup uses it to load the header image through Picasso and to fill the title, the min/max INR amount line and the validity line. It also drives the two null-guarded how-to-use and description blocks, which run the text through `Html.fromHtml` twice. The terms-and-conditions click handler passes `getProduct_terms_conditions()` to `MainMenuDetailActivity`. The buy flow builds a `PrepaidDTHPayRequest` from `getId()` together with `vouherId`. `generateMessageBeforePay()` puts `getName()` into the confirmation HTML.

The problem is only naming. "obtModel" is unclear and hides that this is the one gift card the user picked. Every read of it makes the reader stop and work that out. The comment above the intent reads also names the field, so it carries the same opacity.

I will rename the field to `giftCard` and update every use. That covers the declaration, the assignment from the intent, the image and text bindings, both HTML blocks, the T&C handler, the payment request and the confirmation message. I also want the comment stating that both extras must be supplied by the caller to refer to the new name, so it stays accurate. The field is private, so no other class can reference it. Nearby names such as `vouherId`, with its misspelling, are also odd, but they are unrelated to this request, and touching them would widen the change for no stated reason. The intent extra key strings ("giftDetails", "vouherId", "GIFTTNCDetail") must stay as they are, because callers and the receiving activity depend on them.

I am not changing behaviour, so the existing edge cases carry over untouched. A missing "giftDetails" extra still fails at the first dereference, as the comment warns. Null how-to-use or description text still skips those views. The confirmation still re-reads the amount field when it is confirmed. I should make sure no use of the old name is left behind. A Java compile will catch that, since a stale reference to a field that no longer exists simply won't build. I should also check that no reflection or string-based lookup refers to the field name; for a private field that is unlikely.

Testing a rename is mostly about showing nothing moved. If there is an instrumented test for this screen, it should start the activity with a parcelable gift card and a voucher id. It should then assert that the title, the amount line ("Min INR." … " Max INR." …) and the validity text come from the model. It should also assert that tapping the T&C button starts `MainMenuDetailActivity` with the card's terms under "GIFTTNCDetail".

A unit check on `generateMessageBeforePay()` can confirm that the card name still appears in the message. Checking that the broadcast payment request carries the card's id would pin down the one path where a mix-up could cost money. Beyond that, a build and a quick manual pass through the buy flow should be enough.